The Mapbox fragment's view-binding observer is written against placeholder lifecycle types, not the real AndroidX lifecycle API. So it cannot be registered on a real fragment's view lifecycle. It needs to work with AndroidX lifecycles so the delegate drops its binding when the view is destroyed, and the destroyed view is not kept in memory.

Right now MapboxBaseFragmentViewBindingObserver implements a LifecycleObserver from the unnamed package. Its onStateChanged takes that package's LifecycleOwner and LifecycleEvent, and it sets owner.binding to null when the event is ON_DESTROY. The logic is fine, but the types are not AndroidX ones. A fragment's viewLifecycleOwner probably cannot accept this observer, or will never call it, so the binding would outlive the view.

My fix is to implement androidx.lifecycle.LifecycleEventObserver and change the signature to take androidx LifecycleOwner and Lifecycle.Event. I compare against Lifecycle.Event.ON_DESTROY. I pick LifecycleEventObserver over a plain LifecycleObserver with annotations because it already declares onStateChanged with this exact shape, so @Override stays valid. ViewBindingDelegate stays in the unnamed package. Wherever the delegate registers this observer still needs a look, to confirm it passes an AndroidX lifecycle. A test should drive the observer through each event and assert that the binding is cleared only on ON_DESTROY and left alone for every other event.